The in-match team screen only shows the fixture and a Resume option, so a player cannot change tactics or make a substitution during a match. Add options to that screen to cycle the active side's formation and to pick one man on the pitch to come off and one from the bench to come on. The substitution should be made at the next stoppage. Each option should show its current value, meaning the formation name or the player's name, so the choice is visible before resuming. Without this, matches play out with whatever line-up and shape they started with.

Screen 19 currently builds a body from fixture() and offers a single item, RESUME. The item ids top out at AGAIN = 24, below the NONE sentinel of 31. That leaves room for six more actions. The screen needs a formation cycler and a pair of substitution pickers, each handled in the item action switch and labelled in the item text switch, as CHOOSE and PLAYER already are.

For the formation, I read the active side's current index from UnitController.counters[GameLogic.getActiveSide()][4]. Each press advances it by one, wrapping at TacticsEngine.formationSlots.length, and goes through TacticsEngine.setFormation rather than writing the counter directly. The label is text(1125, 0) followed by text(1143, index), so it is read from the same counter and stays in step after each press.

For the substitution, I keep two static slot indices, offSlot for a man on the pitch (0–10) and onSlot for a bench man (11–17). I start them at 1 and 11. Starting offSlot at 1 rather than 0 probably avoids proposing the keeper by default. OFF steps offSlot modulo 11. ON steps onSlot with 11 + (onSlot − 10) % 7, which runs 11 → 12 … 17 → 11, so it never leaves the bench range. After either press I call recordSlotPair(offSlot, onSlot, 0) so the pending pair is always the one on screen. I also add a comment saying GameLogic applies the pair at the next stoppage. That path (currentSlotIds, setPendingMove) still needs a check that it really consumes this record. OFF and ON share one label branch. It uses text(1100 + item, 0) and getPlayerName on UnitController.unitStats[side][slot], so the text entries at those offsets need to exist.

Edge cases: the slot indices are static, so they carry over between matches and sides rather than resetting. I accept that for now, but it is worth noting. The formation wrap depends on formationSlots.length matching the range of text(1143, …). A test should check three things. First, repeated ON presses from 11 visit 11–17 and come back to 11. Second, OFF from 10 wraps to 0. Third, the formation counter wraps at formationSlots.length, and each label reflects the state after the press.